H5BannerActivity still refers to several library types and methods by short, unreadable names: the nullability annotation on onCreate's bundle, the OkHttp request type in the two network error callbacks, and the storage-permission check before downloading an image. The same names appear across the project's other activities. They make the code hard to read and review. They also tie it to names that the real AndroidX and OkHttp APIs do not have. The activity should use the proper, readable library names everywhere, in line with the other activities, and behave exactly as it does now.

Right now the activity imports androidx.annotation.h0 and uses it on the savedInstanceState parameter of onCreate. It imports com.squareup.okhttp.v and uses it as the request parameter type in two anonymous d_2 callbacks, whose error method passes the exception to CommonRedirectUtils.handleUnauthorized. In downloadImage it checks WRITE_EXTERNAL_STORAGE through androidx.core.content.c_2.a before calling ActivityCompat.requestPermissions. None of these names says what it does. h0 is in the position of a nullability marker, and Android passes a null bundle on first launch, so Nullable is the right annotation. v is the request type that the callback receives. c_2.a takes a context and a permission string and is compared with PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission.

I replace each short name with the real one: androidx.annotation.Nullable, com.squareup.okhttp.Request, and a fully qualified ContextCompat.checkSelfPermission so no import is added for it. I am deliberately leaving the zhy builder chain (b_2.e().a(url)...) and the d_2 callback with its method a as they are. Renaming those means touching the library's own declarations and every caller in the project, which is a much larger change. The only requirement here is that the callback's parameter type matches whatever d_2 declares. So I still need to confirm that d_2's error method takes com.squareup.okhttp.Request, otherwise the @Override fails to compile. The callbacks must keep calling handleUnauthorized with the same exception.

The sibling activities (WeChatPaidActivity, PublishPingtieActivity, MoreIntergralTaskActivity, PublishHotContributeActivity) get the same renames, so the project never mixes both forms. There is no behaviour to test as such. The check is that the module compiles. A smoke run should also confirm that onCreate still lays out the page with a null bundle, that a refused storage permission still leads to the ActivityCompat.requestPermissions call in downloadImage, and that a failed request in either callback still reaches the unauthorized handler.